The generated factory for CommunitiesRepository is typed against two unclear interfaces, `a_2` for its providers and `d_2` for the factory itself. It should use the standard injection `Provider` and Dagger `Factory` types like an ordinary generated factory. Then it reads clearly and can be wired to components and to sibling factories that pass standard providers. Its behaviour must stay the same.

Today CommunitiesRepository_Factory implements `d_2<CommunitiesRepository>` and holds two `a_2` fields, userManagerProvider and networkDataSourceProvider. It takes them in the constructor and in the static `create`. Its `get()` asks each one for a value and passes the pair to `newInstance`. Because the provider and factory types are the unclear `a_2` and `d_2`, anything that builds this factory has to supply those same types. The sibling factories, including CommunitySearchViewModel_Factory, BookingRepository_Factory, UserRepository_Factory and BookingNetworkDataSource_Factory, are moving to `javax.inject.Provider` and `dagger.internal.Factory`. If this one stays behind, the graph no longer lines up. I could wrap standard providers in adapters to `a_2`, but that adds a layer to every call site, so I'd rather retype the fields, the constructor and `create` directly.

Only the types change. The argument order stays user manager first, then network data source. `get()` still pulls from both providers on every call and builds a new repository each time. Nothing is resolved at construction. The callers of `create` and any module or component code that currently hands over `a_2` instances still need a look, and probably need the same retyping. A test should build the factory from two plain `Provider` lambdas and check that `get()` returns a fresh CommunitiesRepository on each call. It should also check that each call asks both providers again. Compiling the component against the new signatures covers the wiring.